The brand quote price detail screen no longer builds. The shared form-row entity it uses to list each price line has had its parameters renamed across the project. This view model still passes the old names for the row's text colour and for whether the row shows its "choose" indicator. The screen should compile against the current entity again and look exactly as before. Every line keeps its colour, and the indicator still appears only on the fabric, lining, accessory, packing and processing cost rows. Other screens have already moved to the new names.

BrandQuotePriceDetailViewModel builds a flat list of rows for the quote detail. Each price line is an ItemFormChooseEntity with a null id and a single "label：value" string in the second positional slot. It also gets two named arguments: textColor = textColor and listener = true/false. Gray line entities separate the sections. Five cost rows pass listener = true: main fabric, lining, accessories, packing, and the processing subtotal nested under processInfo. Every other row passes false. That covers the serial number, service type, freight and insurance, insurance, packet price, test price, total, service fee percentage and the six tiered prices.

The entity's parameter names have changed, and that is what breaks the build. Other view models are being moved to the new names. SampleClothesConfirmViewModel now uses contentColor where it used textColor, and both it and PlaceOrderViewModel use isShowChoose where they used isShowRightIcon. ItemInfoEntity, ItemPicInfoEntity, ItemCommonEditEntity and ItemBtnEntity get similar renames. This file still names textColor and listener, which the entity probably no longer declares, so named-argument resolution fails. I want this to be a pure rename with the same meaning on every row: contentColor takes the colour that textColor took, and isShowChoose takes the boolean that listener took.

The code suggests another route: drop the named arguments and rely on position, or add a small helper that builds a read-only price row. I'm not taking either. Positional arguments would tie this file to the entity's parameter order, and that order is exactly what keeps shifting. A helper would reshape a file whose only problem is stale names. Named arguments that match the renamed parameters keep each call readable and in line with the other call sites. I'm also not bringing back the old names on the entity as aliases, since the rest of the project has already moved on.

Mapping the names one for one is the easy part; the meanings need checking. The row text sits in the second positional slot, which the other call sites treat as the title. So I still need to check in the entity and its layout that contentColor actually colours that text the way textColor did. Otherwise every line could quietly fall back to the default colour. I also need to confirm that isShowChoose only controls the right-hand indicator. If listener used to also wire up a click that opens a cost breakdown, that behaviour would now need another home, and I'd want to find where it went before calling this done.

Nothing else in the builder changes. The row order, the separator heights, the literal "元" on insurance and packet price versus moneyUnit elsewhere, and the nesting of the processing and service fee rows under their own info objects all stay as they are. The list is still posted only inside the quoteInfo block. Those lines are left alone on purpose, so the screen renders the same rows in the same order.

A test should build the list from a quote response with quoteInfo, processInfo and otherQuoteInfo all present. It should check that the rows come out in the same order. It should check that isShowChoose is true on exactly the five cost rows and false everywhere else, and that every price row carries the passed-in textColor as its contentColor. A second case without processInfo or otherQuoteInfo should show the processing and service fee rows dropped while the rest keep their flags.